The LiveData mapping helper this profile photos pager relies on is called `mapNotNull`. That name reads like Kotlin's collection `mapNotNull`, which drops null results, so it misleads readers about what the helper does. The helper should go by a clearer name across the codebase, including here, while the pager's photo list and "no photos" flag behave exactly as before.

Both `photosLiveData` and `noPhotosLiveData` are built from `profileStateStore.profile` through `mapNotNull`. Each lambda reads `profile.photos` with no null check, so the helper probably skips null profile values and only maps a loaded profile. The first lambda returns `profile.photos` when the list is non-empty and otherwise falls back to `listOf(profile.photo)`. The second returns whether `photos` is empty. The trouble is the name. Next to the stdlib function it suggests filtering null outputs, which hides the actual contract.

The helper is being renamed to `mapLiveData` in the util package, so here I switch the import and both call sites to it. The lambdas stay untouched. I am not swapping in the lifecycle library's `map`, because that would probably pass a nullable profile into the lambdas and force null handling here. I still need to confirm that the renamed helper keeps the same null-skipping behaviour, and that every other caller is moved over. A test should pin down three cases. A null profile should emit nothing. A profile with photos should emit its list and false. A profile with an empty photo list should emit the single fallback photo and true.